When Utils.navigation is given the path of a fragment route, the page does not open. Fragment pages should open over the main screen, the way the app's other pages do. Without that, links and buttons that point to a fragment path do nothing the user can see.

Today Utils.navigation builds an ARouter postcard for the path, attaches the bundle and calls navigation(context). For an activity route, that starts the activity. For a fragment route, ARouter only hands back a fragment instance, and nothing shows it. The app already has a way to show a page over the main screen: a PagerData posted on the EventBus under the "into_activity" tag. So I keep the postcard, call navigation on it so ARouter completes it and sets its route type, and then post PagerData(path, bundle) to "into_activity" when getType() is RouteType.FRAGMENT.

I check the type after navigation because the postcard probably only learns its type once the route is resolved. That needs confirming. Activity and other routes behave as before. A null bundle passes straight through, so I should check that PagerData and the receiver accept it. The tests now reach the topic, hot page, upload zone and report screens from the main screen rather than opening them directly. A test should check that a fragment path posts the event and that an activity path does not.